The recently viewed product screen no longer compiles against the shared base classes and presenter. Opening a category, sharing a product, and passing the product context all call names or parameter labels that are no longer there. The screen needs to match the current APIs so it builds again and these three actions keep working as before.

This fragment calls ProductCategoryTabsFragment.newInstance for category clicks and shareViewModel.share on BaseActivityCustomer for sharing. It passes productId, productSlug, productCategory and productSubCategory as named arguments to mPresenter.setProductContext. The category fragment's factory, the activity's share view model and the presenter's parameters have probably been renamed elsewhere. I'll switch to newInstanceForCategory, to baseShareViewModel.prepareShare, and to the labels screenId, screenName, analyticsPageName and analyticsSectionName, and I still need to confirm those exact names in the target classes. The values passed stay the same: the slug fills screenName and the category fields fill the analytics names.

The ShareObject construction inside the share call still uses type = type. The companion invoke now takes either product or type and requires one of them to be non-null, so I can keep this call unchanged instead of rewriting it. ShareBottomSheetConfig also gains a title/source/shareUrl/description/imageURL form for the product widgets. A test should check that a category click opens the tabs fragment for the clicked id, that sharing still reaches the activity's share view model with the right type, and that the presenter gets the same values under the new labels.